Tests that extend the shared test base can end while the app's HTTP calls are still running. Their late responses then reach the next test's screens, or reach the event bus after it is reset, and cause flaky failures. Each test should finish only once its own requests have been answered and handled.

Today the @After method clearEventBus only calls AppDriver.resetEventBus(null). Anything still running on the Retrofit client or on OkGo keeps going past the end of the test. When it answers, it posts to whatever bus and activities exist by then, which are probably the next test's. The fix is to settle before the reset. I wait until both clients' dispatchers report no running calls, using a small RunningCalls helper in the api helper package, with AppDriver.waitFor and a 5000 ms limit. Then AppDriver.idle() lets the main thread deliver the callbacks, and only after that do I reset the bus.

I count both clients because the app uses both. Waiting on only one would leave the other still leaking answers into later tests. A fixed sleep would be slower and still racy. I still need to check how waitFor behaves on timeout, since a call that never returns should fail loudly rather than hang. A test that leaned on a leaked answer may now break. VideoSecretTest's official Q&A header, for example, needs an answered question seeded up front.